Data-binding inflation and binding in the app goes through several in-house helpers that don't agree with each other, among them BindingInflater, BindingUtils, BindingUtil, an unnamed DataBindingUtil and the unclear zv0. The crop fragment should use the standard androidx data-binding entry point like everything else, so binding behaviour is consistent and easier to maintain.

In UCropFragment.onCreateView, the binding comes from BindingInflater.inflate with R.layout.fragment_ucrop_photobox, the container and false, and is then cast to CropLayoutBinding. That helper is one of several ad-hoc wrappers in the project. Other fragments, holders and activities reach the same androidx functionality through BindingUtils.bind, BindingUtil.getBinding, an unnamed.DataBindingUtil, or the cryptic zv0.c and zv0.j. I am moving all of them onto androidx.databinding.DataBindingUtil. Here I swap the import and the call. DataBindingUtil.inflate takes the same four arguments, so the call site and the cast stay as they are. The comments about running initCropper first and applyDefaultGestures last also stay, because the order of those calls is unchanged.

I am not rewriting the wrappers. I am replacing them at each call site across the codebase. Once nothing references BindingInflater, it can probably be deleted, but I still need to check for remaining uses. I also need to confirm that the crop layout is a proper data-binding layout that produces CropLayoutBinding, because otherwise the cast would fail at runtime. A test should inflate the fragment and confirm that the binding is non-null and that the cropper views are wired up.